The video detail screen has several rough edges. Tapping "load more" on the related list appends the held-back items, but the button stays visible, so a second tap appends the same items again. When a comment page request fails, the pull-to-refresh spinner and the comments' load-more footer never stop, and the page counter stays advanced, so the next attempt skips a page. Tapping the author avatar, follow, up-vote or down-vote before the detail has loaded crashes the screen. Logged-out users who trigger the login-required action are left with a loading dialog that never closes. All of these should behave sensibly instead.

Right now the load-more click handler runs catelist5.addAll(catelist10) and notifyDataSetChanged, and nothing else. catelist10 keeps its contents and load_more stays visible, so every further tap appends the same items again. I'll empty catelist10 after the copy and hide load_more with GONE. The button then has nothing left to offer, so hiding it is better than just disabling it.

The failure branch of the response handler only calls show(response.getResultDesc()) and leaves every view as it is. For the comment request, action 14006, that means refreshLayout keeps spinning and commentAdapter stays in its loading state. mPage was probably already bumped before the request went out. So for 14006 only, I'll stop the refresh, call commentAdapter.loadMoreFail(), and step mPage back when it is above 1, so a retry asks for the same page. The floor at 1 keeps a failed first load from sending the page to zero. I'm limiting this to 14006 because the other action IDs have their own state, and I'd rather not guess how they should recover.

iv_head, tv_guanzhu, zan_up and zan_down all read fields of detailInfo, and detailInfo is set only by the 14004 response. A tap before that response arrives, or after it fails, throws a NullPointerException. I'll add a null check at the top of each case that just breaks. A toast would also work, but a silent no-op is fine while the detail is still loading. The last spot is the method that sends 14011. In its not-logged-in branch it jumps to the login activity without dismissing the loading dialog. That dialog was probably shown earlier in the method, so I'll call dismissLoadingDialog() before the jump. I should check that calling it when no dialog is showing does no harm.

Tests should check four things. A second load-more tap adds nothing and the button is gone. A failed 14006 on page 2 stops both loading states and leaves mPage at 1, while a failed first page leaves it at 1. The four click targets do nothing when detailInfo is null. The logged-out path leaves no dialog on screen.